In BrokeNewsDetailActivity, the grid layouts for the first entry's pictures and for each reply's pictures are sized with a bare -1 as the width. Readers have to know Android internals to tell that this means "fill the parent." The values should be written so their meaning is obvious, and the layout should behave exactly as it does now.

When there are at least four pictures, both grid setups create a LinearLayout.LayoutParams with width -1 and a fixed height converted by SystemConfig.dip2px. That is 220 for the first entry's grid and 210 for a reply's grid. Each then sets a top margin of 20dp. Android defines -1 as the fill-the-parent width, so what runs is correct, but the literal hides that. The same unexplained constants probably appear in related screens, such as width -1 in BrokeNewsActivity and -2 in NewsDetailActivity, so I should fix them together to keep the code consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It has the same value as -1, so nothing changes at runtime. I prefer it over FILL_PARENT, which is deprecated, and over a local constant, which would duplicate the framework. The heights and margins stay as they are. Since behaviour doesn't change, there's nothing new to test beyond checking that grids with four or more pictures still span the full width.